When a share can't start because the needed third-party client is missing, or when preparing the share throws, the caller never gets a reliable failure result. The progress dialog can stay on screen too. Every failed share should close the dialog and report failure.

Today, when social.onPrepare(this) returns false, the activity calls Util.missClient and returns. It never posts a ShareEvent, and the progress dialog is left up. The comment in this method says every outcome goes through callback(), which posts ShareEvent 0 for success, so this early exit breaks that contract. Listeners waiting on the share result probably hang. The fix for that path is to call dismissProgressDialog() and then callback(new ShareEvent(1)) before returning.

In the catch block, the failure event and the "分享出错了" toast run directly on whatever thread the body runs on. That is probably a background thread, since the success path already uses runOnUiThread. I'll wrap the failure handling in runOnUiThread too, so the toast and callback behave the same way. I'll also add a return so execution doesn't fall through into the success runnable after a failure. A test should check that a missing client yields exactly one ShareEvent(1), and that an exception yields only the failure event and never a success event.